In the review screen's fragment, two private fields have misspelled names. These are the date-format pattern string "PARTERN" and the camera-group list "listGroupCmera". The misspellings are copied into every loader, the click handler, the date/time callback, and even a comment. This makes the code harder to read and to search, and it invites new misspellings whenever someone extends the screen. The fields should be spelled correctly wherever they appear in this file. Behaviour must not change: the same date pattern, the same grouping of cameras, and the same popup data.

The fragment keeps a pattern string, "dd/MM/yyyy HH:mm", in a private field called PARTERN. It uses that field to build the shared SimpleDateFormat and passes it to every DateConvert.convertStringToDate and convertStringToTimestamp call in the date/time callback. It also keeps a list of ObjectGroupWithCamera in listGroupCmera. The tree loaders append to that list, the per-group responses fill in each entry's cameras by matching ids, the click handler checks whether the list is empty, and the popup receives it through addListData. Both names are misspelled. Nothing is broken at runtime, but the typos spread to every place the fields are touched and even to a comment ("for PARTERN").

The fix I want is a straight rename: PARTERN becomes PATTERN and listGroupCmera becomes listGroupCamera. I considered turning the pattern into a static final constant while I'm here, since it never changes. I'm keeping this change to naming only, so that nothing about initialisation order or field semantics moves. The sdf field is built from the pattern at field-initialisation time. The pattern is declared first, so this works today, and a pure rename leaves that ordering exactly as it is. I also thought about adding a guard against the group list being appended twice, because the loaders only ever add to it. That would be a behavioural change, though, and it doesn't belong in a rename.

Both fields are private, so they can't be referenced from other classes, and the rename stays inside this one class. I still need to find every occurrence in the file. That includes the callback of getCamInGroup (both the success and failure branches), the listBunch parsing path that adds the ungrouped "-1" entry and the named groups, the onClick case for the popup, the setDisplayDateTime logic for both the from-time and to-time branches, the second tree loader that resets the counters, and the JSON-based group handler that compares String.valueOf(groupID). Missing any of them would fail compilation, so the compiler acts as my completeness check. Comments mentioning the old name should be updated too, since a search wouldn't otherwise catch them.

Edge cases worth noting: the pattern value itself must not change. The doc comment insists that every date label and every string built from the two pickers matches it, and that tvFromTime/tvToTime text is parsed back with it. Changing even the spacing would break the to-before-from comparison and the timestamp conversion. The group list's contents and order must also stay the same. The ungrouped group with id "-1" is added before the named groups, and the countGroupCam/countGetCameraInGroup comparison still decides when the popup is refreshed and the progress dialog dismissed.

Nothing outside the file should need editing, but I'll do a project-wide search for the old spellings anyway. It's quick, and it would catch reflection or string lookups, which are unlikely.

As for tests, a rename of private fields has no observable behaviour to pin. What is worth having, if anything, is a small check that choosing a from-time later than the to-time still triggers the same handling, and that timestamps computed from a "dd/MM/yyyy HH:mm" string stay the same. Another useful check is that opening the popup with an empty group list fetches the tree, while opening it again pushes the cached groups straight to addListData. Those would confirm the renamed references were wired to the same places.